A text area wired to a value action breaks when that action rewrites the text it is given, for example by trimming it. Swing refuses to modify a document while it is notifying listeners. A replaced text also reaches the action half-done, as an empty string between the removal and the insert. The area should hand the action only whole values and show back whatever the action keeps.

Right now insertUpdate and removeUpdate both call fireKeystrokeAction, which calls WidgetAdapter.fireAction on this area straight away, inside the document's listener callback. If the action writes text back into the area, that write happens while the document is still notifying listeners, and Swing rejects it. A setText also arrives as a removal followed by an insert, so the action first sees an empty string. I plan to defer the firing with SwingUtilities.invokeLater. By the time the runnable runs, the notification has finished and a replace has completed, so the action reads the whole text and is free to change it.

I also skip the fire when action is null or when action.inUpdate() is true. That way the write-back the action itself triggers does not loop back into it. The inUpdate behaviour on the action type probably still needs a look. A test should build the area on the event thread, replace "old" with "new", and insert a trailing space. After flushing the queue it should check that the action never got "" and kept "new", that the area shows "new", and that the action is still enabled.